The broadcast-call test never covers making a new task from a task row. A user taps the row's new-task button, types a TTS message and sends it, and the task list should reload and show that message. The list must also stay consistent with its adapter while background workers refill it. That check matters because a ListView whose count disagrees with its adapter throws on its next layout.

Today the AutoCallActivityTest scenario ends after deleting a number and waiting for its STATE to become 2. I want to go further. I click btn_newtask on the first task row and take the started-for-result intent from the calls activity. I build AutoCallAddActivity from that intent, open the voice panel, enter "明早八点开会" and press ibtn_send_tts, then wait for the activity to finish. After that I feed its result code back to calls, and the task list should come to contain the new text.

The risk is the adapter's data changing on a worker thread while the ListView still holds the old count. Simply waiting for the text could hide that mismatch. So before the wait I call StandIns.listAgreesWithItsAdapterWhileWorkersRun(tasks). It gives workers up to about 2 s, with the main looper still, to change the adapter's count, then asserts list.getCount() equals the adapter's count. The test should pin down both that agreement and the final row text. ChosePersonActivityTest needs the same guard after its result.